The impression helpers for views and recycler lists should work with the same `ImpressionTrackable` contract that the rest of the surface code now uses, `viewanalytics.ImpressionTrackable`. They still refer to an older copy of it. As a result, a visible list item that implements the shared interface can be skipped instead of reported. The helpers also use calls with unclear names, so it is hard to tell which list positions they cover. Visible trackable items should be found reliably, and the code should say plainly what it does.

Right now this file imports `ImpressionTrackable` from `blr`. The surface classes and the new trackers all use `viewanalytics.ImpressionTrackable`. In `recyclerImpressionFlow` each item view is cast with `as? ImpressionTrackable`. A view that implements only the shared interface therefore fails that cast and is dropped without any error. That type mismatch is the real bug. The unclear names are a second problem. The layout manager is asked `o()` and `q()` for the window, and `c(position)` for each view, and nothing says what those return.

I will import the shared interface and keep the rest of the flow as it is. The window will come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and each view from `findViewByPosition`, all on the `LinearLayoutManager` that the filter already guarantees. The three suspend extensions will reach the tracker through `ViewVisibilityTrackerHolder.trackerInstance` instead of `getTracker()`, so the holder needs to expose it that way. I still need to confirm that and check its other callers. `blr.ImpressionTrackingHelper` stays imported, so anything here that works with it must still accept the shared type, and that needs a look.

One edge case: on an empty list the first-visible call probably returns a no-position value. The loop would then look up a single invalid position and get no view, so nothing is emitted, which is fine. A test should scroll a list containing both trackable and plain items. It should check that every `viewanalytics.ImpressionTrackable` view from first to last visible, inclusive, is emitted, and that plain views and positions with no view are skipped.